When TreeWalker groups consecutive groupable elements, a marker that follows the first element gets swallowed into the group. It is never handled as a marker by advance. Markers should end a group so that advance processes them as markers and their handling is not lost.

The grouping loop in TreeWalker pulls elements from nodeQueue. It stops at the first one that is not a GroupableElement, steps back with previousObject so advance sees that element next, and breaks. Markers pass the GroupableElement check, so any marker after the first element is absorbed into the group. The comment even says so. The result is that advance never treats that marker as a marker. I could make markers stop being groupable at the type level. That would change behaviour everywhere GroupableElement is checked, which needs a look first. The narrower fix is to also break and push back when the node is a MarkerElement. That keeps the push-back path, so advance handles it next.

There is an edge case I don't change. The first element of a group is consumed before this loop, so a marker in that position is still taken as the group's start. I also update the comment so it states the new rule. A test should group a groupable element followed by a marker and then another groupable element. It should assert that the group holds only the first element and that the marker is then handled by advance as a marker.